The static initializer of the Debug class carries needless clutter. It casts the result of AccessController.doPrivileged to String even though the privileged action already yields a String, and it keeps throwaway locals for values used only once. Tidy it up so it reads cleanly without changing behaviour.

Right now the static block gets envOpts by calling AccessController.doPrivileged with a GetDebugOptionsAction and casting the result to String. If GetDebugOptionsAction is typed as a PrivilegedAction of String, which it probably is since the cast compiles cleanly, the generic return type already gives a String and the cast is redundant. I still need to confirm that declaration before I drop the cast; if the action is a raw type, the cast has to stay. The block also stores decode(chars("")) in s1 only to assign it to exitMessage, and stores another decode in s2 only to compare it with envOpts.

I'll assign exitMessage directly and call equalsIgnoreCase on the decoded value inline. The order of evaluation is unchanged: the exit message is decoded first, then the comparison string. The null case still works, because equalsIgnoreCase is called on the decoded string with envOpts as the argument and returns false when envOpts is null. The catch block that prints and resets envOpts stays as it is. No other code needs to change. A test should check that exitMessage is set and that the printed output is the same for a null envOpts, a matching envOpts and a non-matching envOpts.